LoginResultCallback still imports the old event bus package and wraps the login result in ApiResponse. Other login code now listens on the shared SDK bus for SdkEvent payloads. Login results need to reach those subscribers, so the login and post-login flows that depend on them keep working.

Right now LoginResultCallback checks params["isLogout"]. If it isn't "1", it takes params["msg"] and falls back to "success". It then posts a "LOGIN" SdkEvent through com.valtelin.sdk.eventbus.EventBus, with the status code, message and params packed into an ApiResponse. Last, it calls the wrapped callback. The surrounding code has moved to com.valtelin.sdk.event.EventBus. That object forwards register, unregister and post to com.valtelin.sdk.eventbus.EventBus.INSTANCE, so Java and Kotlin subscribers share one bus. Listeners like GlobalLoginManager now read event.data from an SdkEvent. I'm switching the import to com.valtelin.sdk.event.EventBus and building the payload as SDKEvent(statusCode, message, params). I'm not keeping ApiResponse: subscribers probably expect the SDKEvent shape, so posting ApiResponse would leave them reading the wrong type.

The logout guard, the "success" default and the rule that the wrapped callback runs last all stay as they are. I still need to confirm that SDKEvent's constructor takes (Int, String, Map<String, String>). A test should pin down three things. A normal login posts exactly one "LOGIN" event whose payload carries the status, message and params. An "isLogout" of "1" posts nothing. The delegate callback is still invoked in both cases.